The "tap a view and read back the toast it shows" helper is package-private in the outsource test code. So other tests, such as the problem-report test, have to repeat the reset, click, wait and read steps inline. Any test class should be able to share one version of this helper.

Right now `Outsource.tapForToast` is package-private. It resets `ShadowToast`, clicks the view, waits with `until` until a toast appears, and returns its text. `ProblemActivityTest` can't reach it, so it copies the same sequence by hand around the report button, using `Flow.waitUntil`. That copy drifts from the original. `Flow` is the public class of flow helpers that tests already import and call, so I'm moving the helper there as a public static method built on `waitUntil`. I'm not widening `Outsource`, because that class is about outsourced-order rows and doesn't fit as a general home.

The `ShadowToast` import leaves `Outsource`, `Flow` already imports it, and `Flow` only needs `android.view.View` added. The callers in `OutOrderTest` and `ReceivedOrderTest` switch to `Flow.tapForToast`. `ProblemActivityTest` drops its inline block for a single assertion. Resetting first still matters: otherwise an earlier toast would satisfy the wait. The existing assertions on the toast texts are what pin the behaviour down.